AppCore keeps the screen size and some layout and audio values in fields whose names say something else. The display width is stored as pendingCount, the display height as appMode, the tab row height as maxOrders, the device model as callNumber, and the audio stream type as selectedTab. Screens such as the order list and the seekbar code do layout maths with these fields, and it reads as "order count minus max orders", which is misleading. I want each field renamed for what it actually holds, with every use updated. Behaviour, layout results and sound setup must stay exactly as they are.

Right now Idriver reads the default display and puts getWidth into AppCore.pendingCount and getHeight into AppCore.appMode. It sets the tab widget children's heights from AppCore.maxOrders, which becomes 100 on the "LG-SU640" model. That check reads Build.MODEL out of callNumber. The stream type loaded from "nVolType", which falls back to 3 when the stored value is 0, lands in selectedTab and is passed to SoundPool and getStreamMaxVolume. In this activity, the list's available height is appMode minus maxOrders, the list width is pendingCount, and each of the five bottom buttons gets pendingCount / 5. On resume the seekbar indices are centred at (pendingCount - volumeLevel) / 2. The arithmetic is right. The names are the problem.

This is purely a rename, so I give the fields names that describe their contents: displayWidth, displayHeight, tabHeight, deviceModel and streamType. I am not adding wrapper getters or a separate screen-metrics object. The codebase reaches straight into AppCore statics everywhere, and a rename keeps the change mechanical and easy to review. Visibility stays as it is: pendingCount and selectedTab are public, and appMode, maxOrders and callNumber are package-private. The comments that mention the old names, such as the one-fifth button width and the 480 → 205 centring example, need the same update so they stay accurate.

Every reference has to move together or the build breaks. That covers the declarations in AppCore; Idriver's display read, tab sizing, model check and sound setup; OrderList's list height and width, seekbar centring and seekbar max and width; OrderIng's resume centring; and SeekBarListener's mirror computation. Other files may also touch these fields, so I still need a project-wide search for each old name. I also need to check that no reflection or persisted key uses the field names. The prefs key "nVolType" is a string literal and stays unchanged.

For verification, the computed values should come out identical before and after. That includes list height and width, button width, seekbar max and width, and the centred indices for a given display size, for example 480 wide giving 205. Tab height should still be 100 on LG-SU640, and the stream type should still default to 3.